On the error book screen (错题本), the title bar should stay fixed at the top while the rest of the page scrolls. It must not scroll away with the content, because users need the title and the back control in view at all times on a page that can grow long.

The existing tests for ErrorExercisesActivity open the screen and check the wrong-question and wrong-book counts in tvWrongQues and tvWrongBooks. Nothing checks how the header relates to the scrolling content. The screen's layout probably puts the CommonTitleBar with id common_title inside the same scrolling container as the body, so the bar moves with the page. The fix belongs in the layout resource: the bar becomes a sibling placed above the scroll container, not a child of it. No Java code should need to change, although the activity still has to find the bar under the same id. I want to keep the id and the title text as they are so nothing else breaks.

The new test should pin the behaviour, not the exact layout tree. It reuses open(), finds the bar by R.id.common_title, and asserts that getTitle() returns "错题本" so the check hits the right header. It then walks up every ViewParent to the root and asserts that none is a ScrollView. One edge case needs a look: a NestedScrollView would not match a ScrollView instanceof check, so the layout should not quietly switch to that container.